Our presenters subscribe to model calls with raw, untyped Observer callbacks. Each onNext receives a plain Object and casts it to the expected entity or list by hand. For lists such as the nearby bikes, the cast is unchecked, so a wrong element type surfaces only later, wherever the elements are read. I want every presenter callback, starting with MapPresenter's bikes, upgrade and order-status loads, to declare the type it expects. Mismatches between model and presenter should then show up at compile time, not as runtime class-cast failures, and the redundant casts should go.

Right now MapPresenter passes anonymous raw Observer instances to loadNearbyBikes, checkUpgrade and loadOrderStatus. Each onNext(Object) casts its argument: to a List of BikeAroundResponseEntity.Bike (unchecked, as the comment there admits), to UpgradeResponseEntity, and to OrderStatusResponseEntity. onError in the bikes call even casts null to the list type, probably to settle the overload or the raw-type warning on view.showBikes. The cause of all this is that the subscription callbacks carry no type argument, so the compiler can't link what the model emits to what the presenter handles.

The fix is to parameterize each anonymous Observer with the concrete type and let onNext take it directly. I could keep the raw Observer and add instanceof checks, but that only moves the failure around at runtime and can't check list element types at all. Generics put the contract into the signature. This only works if the model methods accept matching Observer<T> parameters, so I need to check each model method signature, and the Observable it subscribes with should be typed the same way. Once the parameter is typed, the cast on the null passed to view.showBikes is no longer needed. If showBikes is overloaded, though, a bare null could become ambiguous, so that needs a look. The error handling, including the ApiException cast in the log, stays as it is.

The same pattern applies across the other presenters: search history and clear, charges, credit score, trips, riding path, rewards, user info, HTML URL and path points. A test should confirm that each presenter still forwards the emitted value unchanged to its handler, null included for order status, and that a compile against the typed model signatures succeeds.